The photo book editor's page fragment is hard to follow and a little fragile. The fields `defaultRatio` and `baseRatio` are not ratios at all: one is the spine gap of the cover spread and the other is a minimum frame size. An image's rotation is kept both on the cell and on its cell info, so the two copies can drift apart. The wanted outcome is names that say what each value means, and a single place that holds each image's rotation. Editing, rotating and reloading images must behave exactly as they do now.

In this fragment, `defaultRatio` starts at 12.0f and is zeroed in the constructor for every page whose index is not 0. That makes it the gap in the cover spread, not a ratio. `baseRatio` (15.0f) is likewise a minimum frame size. I am renaming them to `pageGap` and `minFrameSize` and rewording the constructor's doc comment to match. The values and the index-0 rule stay as they are. Every other use of these two fields still needs a search and an update, which probably includes layout code further down this file.

Rotation is held twice. While cells are built, `imageCell.rotation` is assigned from `imageInfo.rotation` and that value is passed to `AppUtils.loadBitmapRotated`. The rotate handler then bumps `selectedCell.rotation` modulo 360, between two `syncCellInfo` calls. I want `cellInfo.rotation` to be the only store. The loader should read `(int) imageInfo.rotation` directly, and the rotate handler should update `selectedCell.cellInfo.rotation`. Dropping the cell's field, rather than keeping it and syncing harder, removes the chance of drift. The cast is there because `rotation` on the info object may not be an int, and that needs a check. I keep the `syncCellInfo` call after the rotation change. Whether that call still touches rotation at all, and therefore whether it could overwrite the new value, also needs a look.

Several other renames go with this one. In the drag controller, `dragLayer` becomes `dragLayerHost` and `outlineInset` becomes `bubbleRadius`. The image cell now points at a `GalriLioPageFragment` with `selectedImage` in place of `selectedCell`. Every caller has to compile against the new names. Tests should pin down four things. `pageGap` is 12.0f on page 0 and 0.0f elsewhere. Rotating one image four times by 90 brings `cellInfo.rotation` back to 0. A reloaded cell draws with its stored rotation. The resize border is still placed at the cell's offset minus the drag controller's inset.